Many names in the main activity and the code around it say something different from what they hold or do. The menu field holds the matches item, not a refresh item. The application's "session" flag and "login" listeners actually track ad SDK initialisation. The "billing" listeners carry an install result. The permission-round callbacks on fragments read like state queries. Several local names have the opposite or an unrelated meaning. This misleads anyone reading or changing the code. Rename these so each name matches its purpose, with no change in behaviour.

The activity works, but many of its names mislead the reader. In `updateState`, the variable `hasAction` only means the screen is at least READY and the activity is resumed. It is `&&`-ed with `intent.hasExtra("action")` to decide whether an action runs, and it also controls the visibility of `refreshMenuItem`. That field is filled from `R.id.action_matches` in `onCreateOptionsMenu`, and its action view is the matches button. So I'll call the field `matchesMenuItem` and the condition `isReadyAndResumed`. In `updateToolbarForFragment`, `d` becomes `toolbarDetails`. `isDataProvider` becomes `showBackButton`, because it is true only when the details ask for a back button, not whenever the fragment is a provider. In the notification handling, `adId` is really the `ab_notification_id` extra, so it becomes `notificationId`.

The worst cases are on the application. `sessionFlag` is set, and `loginListeners` is published to, only after MobileAds finishes initialising, and the banner code waits on exactly that. I'll rename them to `isAdsInitialized` and `adsInitializedListeners`, and update the comment that names the listener. `billingListeners` carries a Boolean that `PhotoPickerFragment` reads as "installed or not", yet its lambda parameter is called `oneEuroDonated`. That becomes `installListeners`, and the parameter becomes `installed`. While I'm in that class, `profileImage` migration's `v` becomes `storedImage`.

The `ViewState` interface is the larger rename. `isEnabled` and `isReady` are not state queries. `PermissionActivity` calls them at the end of a permission round: `isEnabled` when everything is granted (including the fine-denied, coarse-granted case) and `isReady` when permissions are still missing. The return value means "handled". I considered keeping the names and adding comments, but every call site in `PermissionActivity` would still read wrong. So I'll rename them to `onPermissionsGranted` and `onPermissionsMissing`, rewrite the interface KDoc, and update every implementer: MainActivity's fan-out over fragments, `EnableLocationFragment`, `PhotoPickerFragment`, and probably others that still need a look. MainActivity's fan-out keeps its current logic: it stops at the first fragment that returns true, and otherwise returns true anyway.

Some local names state the inverse of their meaning. In the prompt logic, `recentlyShown` is true when more than an hour has passed since `last_prompt_at`, so it becomes `notRecentlyDismissed`. In `saveBitmapIfRequired`, the parameter `showToast` shows the toast when it is false. Renaming it to `silent` keeps the default of true and the `!silent` check, and the call from `onPermissionsGranted` with false keeps showing the toast. In `onBackPressed`, `isGuideAction` becomes `isGoBackGuide`, since it only matches the two go-back guides. In the guide positioning, `location1` and `location2` become `wrapperLocation` and `observedLocation`, so the x and y arithmetic reads against its comment.

On the prompt object, the image view is set from `titleRes`, and the two button slots are filled from `requirements`. These are probably an image resource and a button list. I'll rename them to `imageRes` and `buttons` in the prompt type and in every place prompts are built. That class needs a look to confirm nothing else reads the old names.

None of this may change behaviour. Kotlin compilation will catch every missed reference to renamed members and interface methods. Because the interface methods are abstract, any implementer I miss fails to compile rather than silently keeping the old name. Tests should confirm the following:
- The banner starts when ads are already initialised, and also when initialisation is published later.
- A granted permission round reaches `onPermissionsGranted` on the fragments and a denied one reaches `onPermissionsMissing`.
- The prompt still appears only after an hour without a dismissal.
- A failed camera save shows the toast only when `silent` is false.